On the picture preview screen, the button that shares the image is exposed through the binding as `saveView`. Anyone reading the code expects it to save, but it actually opens a share sheet. The binding name should match what the button does, so callers and tests are not misled.

The binding class holds four views: back, delete, the touch-zoomable picture, and a fourth ImageView called `saveView`. In PreviewPictureActivity, the click on that view calls `sharePicture(imgPath)`. So the name describes an action the button never performs. I'll rename the field and the matching constructor parameter to `pictureShareView`. I'm keeping the constructor's parameter order the same, because the Impl class passes bindings0 through bindings3 positionally and its viewIds table assigns slot 3 to this view. Inverting the behaviour to actually save would change what users see, which is not the intent.

Everything that refers to the old name has to move together. That means the layout id (`R.id.saveView` becomes `R.id.pictureShareView`), the viewIds entry and doc comment in the Impl, the listener registration and the switch case in the activity, and the test. The test should click `pictureShareView` and assert that an ACTION_SEND chooser is started with the image's content URI as EXTRA_STREAM. Other stale binding names, such as the sel-file and QR bindings, are getting the same treatment alongside.